The retry check in NetworkHelper compares the response status against a bare 401. A reader has to know that 401 means "unauthorized" to follow the retry logic. The check should read as the named HTTP status it stands for, and behaviour should stay exactly the same.

Right now NetworkHelper calls executeRequest(requestUrl), reads the code from getStatusLine().getStatusCode(), and if the code equals the literal 401 it runs the request once more and reads the status again. The comment above the check explains the intent, but the number itself carries no meaning. The Apache HttpClient library the class already imports from has a standard set of status constants in org.apache.http.HttpStatus, and SC_UNAUTHORIZED is defined as 401. I would rather use that than declare a private constant of my own, so the name matches what other HttpClient code uses.

The only other edit is the new import of HttpStatus. The value compared is identical, so the single retry, the reassignment of response and statusCode, and everything after them behave as before. No new test is needed beyond making sure a 401 still triggers exactly one retry and other codes do not.